The injection factories in the mine and points features, including the one that builds PointRecordsFragmentBinder, declare their types with short, cryptic names such as g.a.c and i.a.a. The factory interface and provider type are therefore unreadable. Anyone reading or debugging the wiring cannot tell at a glance what these factories implement or what their constructor arguments are. I want these factories to refer to the Dagger factory interface and the standard javax.inject provider type by their real names, with behaviour unchanged. That makes the dependency graph readable and consistent across the feature factories.

SubFragmentPresenterFactory currently implements g.a.c of PointRecordsFragmentBinder. It holds three fields of type i.a.a, for the PointRecordsFragment, the PointsFeature and the PointRecordsMapper. The same type appears in the constructor, in create() and in newInstance(). The javadoc says each get() builds a new binder and nothing is kept. The comment in newInstance says the fragment, feature and mapper are each resolved once per call, in that order. What these short names stand for is unclear from the names alone. From how they are used, a generic factory with get() and a provider with get(), they map onto dagger.internal.Factory and javax.inject.Provider. In the sibling CouponAndPointFeatureFactory, g.a.f_2.a carries the "Cannot return null from a non-@Nullable @Provides method" message, so it lines up with Preconditions.checkNotNull.

I'm going to replace the types with fully qualified names and leave the imports alone. That keeps the change mechanical and avoids clashing with anything the file already imports. It also matches the style I'm using in MinePresenterFactory, MineInteractorFactory and CouponAndPointFeatureFactory. I considered aliasing or keeping the short types and adding comments, but that leaves the confusion in place. Field names, parameter order and the body of newInstance stay exactly as they are. Only the declared types change, so the resolution order and the per-call freshness are unchanged.

The other factories in these packages need the same treatment. I also need to check whether any remaining code still references g.a.c, i.a.a or g.a.f_2 and should move over too. Once the interface switches to the Dagger type, the generated component code that calls create() has to pass javax.inject.Provider instances, so its callers probably need a look as well. A test should build the factory from stub providers and check that get() returns a new PointRecordsFragmentBinder on each call. It should also check that each call asks the three providers once, fragment first, then feature, then mapper.